Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 11. Readers cannot tell which release each check means without looking it up. Every such check should name its version, so the gate's intent is clear and consistent across the codebase.

In the GCM intent service, the notification path creates a "messages" NotificationChannel and calls setChannelId on the builder only when `Build.VERSION.SDK_INT >= 26`. That number is Android O, the release that introduced notification channels. As a bare literal it hides why the gate exists. Other classes do the same thing with `>= 11` when choosing between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute(). FriendsHomeActivity, ChangeLocationDialog, MessageListActivity, MessageFullMessageDisplay and the rest should all switch to `Build.VERSION_CODES.HONEYCOMB`, and this file to `Build.VERSION_CODES.O`.

I prefer the framework constants over a local constant or a helper method. The constants are compile-time ints with the same values, so the comparisons and the >= bounds behave exactly as before, and lint understands them for API checks. Nothing about the channel ID, importance or pending-intent flags changes. A test only needs to confirm the channel is still created on O and later and skipped below it. I should still look for any remaining numeric SDK comparisons elsewhere.